The screen tests in PantallasTest keep two private helpers: one that waits for a node and taps it, and one that goes through Buscar to a result and waits for Detalle to load. ReproductorTest needs the same search-to-Detalle path and writes it out by hand inside its "no direct audio" test. Two copies of the same waits and matchers can drift apart, and a fix in one is easy to miss in the other. The test suites should share one definition of these steps, so every test reaches Detalle the same way.

Today PantallasTest has a private tocarNodo that waits up to 20_000 ms for a SemanticsMatcher to match at least one node, then clicks the first one. It also has a private abrirDetalle that presses "Buscar", types a query into the node with a set-text action, taps resultado(titulo), and waits until "Reproducir todo" is both present and enabled. That enabled state is the sign that Detalle has its songs. ReproductorTest's unaCancionSinAudioDirectoDaElAvisoDeError repeats the same sequence inline. It searches "Sierra Adentro", waits for resultado, clicks the first hit, waits for an enabled "Reproducir todo" with a click action, and clicks it.

The cause is plain duplication. These helpers are private to one test class, so the other class could not reuse them and copied the logic. The shared support file already holds ComposeTestRule extensions such as pulsar, escribir and esperarTexto, plus the resultado matcher. Moving tocarNodo and abrirDetalle there as ComposeTestRule extensions fits that style. Call sites then read compose.abrirDetalle(...) and compose.tocarNodo(...), like compose.pulsar. I prefer this to a shared base class. EnElShell probably already gives both classes their compose rule, but the neighbouring helpers are rule extensions rather than members. Keeping one convention matters more than saving a receiver.

I move the bodies unchanged. Inside the extension I drop the compose. prefix and keep the same 20_000 timeout and the same matchers. The support file now needs imports for SemanticsMatcher, hasContentDescription and isEnabled. PantallasTest no longer needs hasSetTextAction, isEnabled, performClick or performTextInput. It keeps SemanticsMatcher, hasClickAction, hasContentDescription and hasText, since it still builds matchers and uses bib and the rest. In ReproductorTest, hasSetTextAction, isEnabled and performTextInput become unused. performClick stays, because abrirReproductor still clicks the mini player directly. While editing, I move abrirReproductor up beside tocar so the private helpers sit together; its body does not change.

One subtlety is in the rewritten ReproductorTest step. Before, it waited for "Reproducir todo" with hasClickAction and isEnabled, then did onNode(todo).performClick(). Now abrirDetalle already waits for hasContentDescription("Reproducir todo") and isEnabled. Tapping it with tocarNodo(hasContentDescription("Reproducir todo") and hasClickAction()) is enough, because the enabled wait has already passed. tocarNodo clicks the first match instead of requiring a unique node. That is a slight loosening, and I think it is acceptable. The button should still be single on Detalle, but I should look to be sure no other node carries that description. The old inline code clicked resultado("Sierra Adentro")[0], and abrirDetalle does the same through tocarNodo, so passing the query and the title as the same string keeps that behaviour.

Name clashes need checking. PantallasTest must not keep a private tocarNodo or abrirDetalle, or it would shadow the extensions and the duplication would quietly return. I delete both private helpers outright. Other test classes may have private helpers with these names, and that still needs a look.

No new test is needed. The existing tests are the check. delBuscadorAlDetalleMeGustaAgregaALaListaYDescarga, laPaginaDelArtistaTraeCancionesAlbumesYBiografia, the recognizer test and unaCancionSinAudioDirectoDaElAvisoDeError should all pass as before. That shows the shared waits behave the same as the copies they replace, including the "no tiene un audio directo compatible" message after Reproducir todo.